The app's image loading now runs on Universal Image Loader, but this page-view code still refers to the app's own `FailReason`, `ImageScaleType` and `ImageSize` types. These probably no longer match what the loader hands back or expects, so the code should use the loader's own types and build cleanly against it.

This file takes `BitmapDisplayer`, `DisplayImageOptions`, `ImageLoader`, `ImageLoadingListener2`, `ImageSize2` and `ViewSizeFactory` from `com.zalrolix.imageloader.core`. It takes `FailReason`, `ImageScaleType` and `ImageSize` from there too. The `ImageLoader` in that package is now a thin wrapper whose `displayImage` hands a `com.nostra13.universalimageloader.core.listener.ImageLoadingListener` straight to the Universal Image Loader. The failure reasons that reach callbacks are therefore the library's `FailReason`, and sizes and scale types are probably the library's too. I could keep the app's copies and convert at every boundary, but that means adapter code for plain value types. Pointing the three imports at `com.nostra13.universalimageloader.core.assist` is simpler, and it keeps every use site in this file unchanged as long as the names and members line up, which I still need to check.

`ImageSize2` stays on the app's own class, so I have to keep it separate from the library's `ImageSize` wherever both appear. The same switch is needed in the other Java and Kotlin callers, including those that still import from `com.zalrolix.c.b` or from the `model` packages. A check should confirm that this file compiles and that, on a failed load, the listener receives the library's `FailReason`. It should also confirm that the requested scale type and target size still shape the decoded bitmap.